Composable lambdas in ContentScaffold and across the UI are wrapped through an unclear helper, `t2.d_2.b`. That hides what the wrapping does and whether the lambda is tracked. These call sites should read as ordinary Compose runtime calls, with behaviour kept the same.

In ContentScaffold, the content handed to CompositionLocalProvider is wrapped with `t2.d_2.b(composer, -1028311095, lambda)`. The call takes a composer, a key and the body, so it probably does the same job as the runtime's `composableLambda(composer, key, tracked, block)`. What it does is unclear from the name, and it is not clear whether the lambda counts as tracked. I'll call `androidx.compose.runtime.internal.composableLambda` directly, pass `true` for tracked, and keep the same key, so the remembered group identity does not change. The body stays as it is: it skips when `(innerChanged and 0xb) == 2` and `innerComposer.i()`, and otherwise composes the content.

The same swap applies at every similar call site, including RootContentLambda, the search fields, ProductStateRenderer and AnimatedCloseLambda. In PriceField one Function3 call still goes through `t2.d_2.b`, and only its interface type changes, so that case needs its own check. A test should pin down that content inside the provider still recomposes when the provided value changes and still skips when nothing has changed.